The trash screen has fallen out of step with the rest of the gallery. Its sibling screens, such as the address album and the preview screens, already use the shared gallery utilities, settings and selection APIs. The trash screen still depends on old helper classes and old adapter and selection method names, so it no longer builds against the current code. It should load only images that have been moved to trash. On first open, its scroll position should follow the user's album sort-order setting rather than layout direction. Delete, restore, select-all and empty-state behaviour should keep working as before.

Right now TrashActivity is the odd one out. It fills its empty view through EmptyViewHelper.bind and reads the list in run() from ImageCache.getInstance().getImages(). Deletes and restores go through OperationUtils.deleteImages and OperationUtils.restoreImages. The auto-clear label and the first-load scroll target come from GalleryConfig, and the grid span comes from AppSettings.getGridSpanCount(). It also imports TrashAdapter from the com.prisario.camerapro.gallery.adapter package and calls the adapter's older selection surface: getSelectManager, setSelectListener, getSelectedItems, selectAll, updateData and updateSelectState. The companion activities are moving to ViewHelper.showEmptyView, ImageOperations, AppSettings and the renamed selection listeners, so this screen has to follow.

The main behavioural point is the data source. run() executes on a pool thread, and it should load what is actually in the trash. So I switch it to HiddenImageDao.getInstance().loadTrashed(). The result is still captured as final and handed to onLoadEnded on the UI thread, where the adapter now receives it through setItems. Deletes go through ImageOperations.deleteWithDialog and restores through ImageOperations.restoreFromTrash. The callback structure stays as it is: after a delete from the title bar I rerun run(), and after a restore only selection mode is exited. Both selection-driven actions still copy the selection into a new ArrayList, now taken from getSelectionManager().getSelected(). That way the list passed on does not shift if the selection changes afterwards.

For the initial scroll I drop GalleryConfig.isRtl and use AppSettings.getInstance().isAlbumImageSortReverse(). That matches what PhotoPreviewTrashActivity now does for its opening page. With a reversed sort, a 20-item trash scrolls to position 19; otherwise it scrolls to 0. The isScrollToBottom flag is still cleared afterwards, so later reloads keep the user's position. The empty view is also still attached only at that point.

I am doing this as an API migration rather than keeping shims for the old helper classes. The other activities have already moved off EmptyViewHelper and the old listener names. A wrapper would just preserve two parallel surfaces. The activity now implements SelectionManager.SelectionListener, and onSelectItemChange forwards to notifyCheckChanged. The adapter gets both the sliding-select layout and the recycler view through attachRecyclerView, and it is still created only once inside the null check in initData. That keeps selection state across repeated calls.

A few mappings need a second look before I am comfortable. The auto-clear message and the grid span both take AppConfig fields: columnCount for the message and maxCount for the span. I need to confirm those fields really hold the retention-day count and the intended column count, not some other layout value. The select_all button now calls setSelectMode(!v.isSelected()). I have to check that this selects or deselects everything, and doesn't merely toggle the mode. Otherwise the button's selected state would drift from the real selection count that refreshAllSelectState tracks. onBackPressed uses the renamed getSelectionManager().isSelectMode(), so back still exits selection mode first.

A test should check several things. The list shown comes only from the trashed-image query. Deleting from the title menu or from selection reloads the list, while restoring leaves selection mode without starting a reload from this screen. First load lands on the last item only when the album sort is reversed. Select-all followed by delete passes every item. An empty trash shows the empty view bound to the trash group.